Code across the project refers to the Realm instance type and its methods by short opaque names such as `bj`, `b`, `m` and `k`. That makes transactions, queries and the module mediator hard to read and maintain. Every reference should use the readable names instead, with behaviour unchanged.

Right now the mediator's copy-or-update override `a(bj realmInstance, E obj, boolean update, Map cache)` and its JSON-creation override `a(Class<E>, bj, JSONObject, boolean)` take the realm as `bj`. The other call sites use the same type too: transactions implementing `bk`, `PlayerStore`, `SelectClassFragment`, `SkillAdapter` and `ModuleKt.isNullOrClosed`. So the type name has to change everywhere at once. If I change only some places, overrides stop matching their parent signatures and the build breaks.

In this file the change is just the parameter type, switched to `BaseRealm` in both overrides. The bodies stay as they are. I'm keeping the mediator method names `a` and the `bu` and `bk` types, since renaming those is separate work. What I still need to check is that the `RealmProxyMediator` base declares the same parameter type. A test should confirm that copying to the realm and creating from JSON give the same objects as before.